Comparing two AccomData objects with equals() throws a NullPointerException whenever one of the array fields (attributes, rates, rules, availability, hotelOSI) is null on either side. These objects often arrive with unset sequences, so this breaks ordinary comparisons, lookups in collections and test assertions. A failed comparison also leaves per-thread bookkeeping behind, so later comparisons on the same thread may give wrong answers. Wanted: two null arrays compare equal, a null array never equals a non-null one, and any exception during equals leaves no state behind. Sibling IDL entity classes should follow the same rule.

Today equals() in AccomData records the argument in _cmpMap under _currentThread, casts the argument, and walks the fields in one deep chain of nested if (res) blocks. Object-typed fields are compared null-safely: same reference, or both non-null and equals(). The array fields are not. For attributes, rates, rules, availability and hotelOSI, the code reads .length on both this and obj without checking for null. The comment above them even says they expect non-null arrays. Any unset sequence therefore ends in a NullPointerException, not a false.

There is a second problem underneath. The _cmpMap.remove(_currentThread) call runs only after the whole chain finishes normally. If anything throws partway through, the entry stays in the map. The existing comment says that removing the entry is what lets the next comparison on this thread "run in full instead of taking the identity shortcut". So a stale entry probably makes a later, unrelated comparison on the same thread return early with a wrong result. That can come from a null array, or from an element's own equals() throwing. Fixing the null arrays alone would not close this. I'll wrap the comparison body, starting after res is initialised, in try/finally and move the remove into the finally block.

For the arrays, I'll give each one the same rule the object-typed fields already use. The arrays are equal if they are the same reference, or if both are non-null and have the same length. The element loop then needs a guard so it never indexes a null array. I'll add the check that the two references differ to the loop condition. That covers both-null, and it also skips the walk when both sides share one array instance, which is trivially equal. I could have used java.util.Arrays.equals, which treats nulls the same way. But the rest of this method spells out every comparison inline with res and the nested chain. Other IDL entity classes are getting the same inline treatment, including ApprovedAutoDetail, CarInsideRules and PaymentData. Keeping one style across all of them makes them easier to read side by side.

Edge cases. A null array against an empty array stays unequal, which I think is correct, because a null sequence and an empty one are different states. Null elements inside the arrays were already handled index by index, and that does not change. Arrays of different lengths are still unequal before any element is read. The early exit on the first mismatch stays as it is, because the loop still tests res on every pass.

Other code still needs a look. If AccomData has a hashCode() that also reads .length on these arrays, it will throw on the same inputs and should agree with the new equals(). The same applies to the other entity classes that have array fields and the _cmpMap pattern, including any not covered so far.

Tests should check that two instances with all five arrays null compare equal, and that null against a non-null array is unequal in both directions. They should check that null against an empty array is unequal, and that a shared array instance compares equal. One test should also make an element's equals() throw and catch the exception. It should then compare two clearly different AccomData objects on the same thread and confirm the result is false, which proves the finally block cleared the entry.